This version of ExtendedStatusMessage no longer lines up with the rest of the message code. The preference helper has moved out of its old prefs package into the app's own preference package. The shared snapshot field that every message fills from the earbud state has also been renamed in the base message class. Other message classes are being brought in line, and this one has to follow so the project builds. The stored buds preferences (noise control, touch controls, spatial audio, head tracking, spatial audio support) must keep their keys and values.

Right now this ExtendedStatusMessage imports PreferenceHelper from prefs and refers to welmeBexSnapshot in two methods. buildSnapshot finishes by cloning the local WelmeBexData into that field. saveToPreferences then reads noise control, touch controls, spatial audio, head tracking and spatial-audio support from it. The constructor calls buildSnapshot before saveToPreferences, and a comment explains that order. The helper now lives in app.preference and the inherited field is welmeBex, as the other ExtendedStatusMessage variants, NoiseControlStatusMessage and the new touch-update message already use it. So both references break.

The fix is to point the import at app.preference.PreferenceHelper and use the new field name. There is one trap. Inside buildSnapshot there is a local variable also called welmeBex, and it is the object being configured. A plain "welmeBex = welmeBex.clone()" would only reassign the local and leave the field empty, and saveToPreferences would then hit a null. So the assignment has to be "this.welmeBex = welmeBex.clone()". I also qualify the reads in saveToPreferences with this, so it is clear they read the field and not the shared instance. Renaming the local would also work, but it touches every setter line for no gain. The comment about call order should name welmeBex so it matches the code. The putString and putBoolean calls and their keys stay as they are. Whether PreferenceHelper in the new package has the same signatures still needs a check.

A test should build this message from a sample payload and confirm that the field is a separate clone of the shared state, not the instance itself. It should also confirm that the buds_info preferences written afterwards match the parsed values, including spatial audio, spatial-audio support and head tracking being stored as false.